The client's task detail panel reads its widget texts by bare numbers: 30 for the title, 31 for the brief, 32 for the reward and 33 for the progress. The task figure, the island HUD and the podium scene do the same. The numbers give no clue what they point at, and they are easy to get wrong when the server-side layout shifts. The draw code should name each text slot it reads and look the same for any other reader.

Right now `TaskDetail.draw` calls `TaskWidgets.text(30)` for the task name and `text(31)` for the brief. It calls `text(33)` twice for the done/needed progress fields and `text(32)` for the gold/dust reward. Nothing at the call site says which slot is which, except the variable each result is assigned to. The same pattern repeats across the related renderers. `TaskFigure` reads slot 34, `IslandHud` reads 20 through 25, and `PodiumScene` adds offsets like 150, 151, 152 and 100 to an interface id. I want each slot number defined once, next to the reader class that owns it (`TaskWidgets`, `IslandHudWidgets`, `IntroWidgets`), and every call site to refer to it by name. I'm rejecting a local constant inside each renderer because the slot layout belongs to the widget set, not to one panel that happens to draw it. Two renderers sharing a set should not each keep their own copy.

This is a pure rename of literals, so behaviour must not change. Every named constant has to carry exactly the number it replaces: 30, 31, 32 and 33 for the detail fields, 34 for the demo instruction, and the podium offsets including the row base plus `i * 8 + c`. Those constants need to be added to the widget classes in the same pass, and probably any server-side code that writes these slots should be checked to use the same values. A useful test asserts the constant values against the old literals. It can also check that drawing a task detail with known slot contents still renders the same name, brief, progress and reward.